The class named NavArgsConfig is misnamed. Besides navigation argument builders, it also configures navigation options, pop-up-to behaviour, and the Ktor/OkHttp HTTP client. Anyone reading a call site such as the HTTP client holder is misled into thinking navigation code is involved. The class should carry a name that reflects its general role as a selectable configuration block, used consistently across every caller.

NavArgsConfig is a single function object, (Any?) -> Unit, where an integer kind picks which builder it casts the value to and configures. Some kinds handle navArgument builders, some handle NavOptionsBuilder and PopUpToBuilder, and kinds 24 to 26 set up the HttpClient, OkHttp engine and OkHttpClient.Builder. The class's own doc comment already says it covers arguments, navigation options and the HTTP client, so the name is the only thing that is wrong. I am renaming it to ConfigBlock instead of splitting it into per-purpose classes. Splitting would mean renumbering kinds and rewiring nested references, such as kind 7 building kind 8 and kind 24 building 25, which in turn builds 26. That is a behavioural risk for what is really a naming problem.

Every reference has to move together. That covers the class declaration and its self-references inside the when branches, NavigateAction's navigate calls and the comment in case 1 that names the class, NavActions, ScoringRoute, the argument lists in NavHostContent, and the app.nav import and field initializer in HttpClientHolder. Comments that mention the class by name, such as the one about kind 15 popping up to login, need updating too. All kind numbers stay exactly as they are. A build that compiles with no remaining NavArgsConfig references is the main check. Existing navigation behaviour, such as case 7 navigating to login only when popBackStack returns false, should be unchanged.